Several local and field names in the preview screen carry no meaning. In the fragment that builds the preview list, the array of file names from the "prev" asset folder is just called `a`. In the adapter, the list of effects built from the "effect" folder is called `arrayList1`. Anyone reading the click handlers has to trace back to see what these hold. I want these renamed to say what they contain, so the preview-to-effect pairing reads plainly. Behaviour must not change: same assets, same order, same preferences written on tap.

Right now the fragment lists the "prev" assets into `a` and wraps each entry as a DataModel with a "prev/" prefix, paired with `effectName[i]`. The adapter's constructor lists the "effect" folder and fills `arrayList1` with DataModels whose paths start with "effect/". Both click handlers then write the pip id and call `setPipName(arrayList1.get(listPosition).getDirName())`. So the preview at position N is tied to effect N by index alone. The names `a` and `arrayList1` hide that pairing, which is the part a reader most needs to see. The work here is naming only. Related screens are being cleaned up in the same way, with names such as `erasePressed` and `masks`.

I'm choosing `previewFiles` for the local array and `effectList` for the adapter field. `effectList` matches the comment that already describes "the effect folder" and item N being the effect for preview N. I'm not fixing the index coupling or the out-of-range case, where an effect list shorter than the preview list makes the lookup throw and the catch only logs it. Changing that would change behaviour, and this task is to keep behaviour the same. Same for the `effectName[i]` lookup, which probably has its own length assumption. I leave it alone. The existing comment already states the effect-list mismatch, so it stays accurate after the rename.

`arrayList1` is package-private in a public inner class, so before renaming I need to search the project for any other use of it. I expect none, but I should check. The loop bounds, the "prev/" and "effect/" prefixes and the null check on the list result stay as they are. No new test is really needed. An existing or quick instrumentation check could confirm that tapping preview N still stores pip id N and the name of the Nth effect.